The screenshot harness in AppStart only captures the launcher activity. When it is started from an activation link, the flow moves on to its first screen, but the capture still shows the launcher and is labelled with its name. The harness should capture and name the screen the link actually leads to.

Today AppStart builds the launcher activity from the intent with Robolectric and runs setup. It then idles the main looper in 40 rounds of 50 ms, sleeping between rounds so that the server round trips can answer on their own threads. After that it prints texts from the decor view and draws it to a bitmap. The printed header is `type.name`, which is the launcher class. When the run is for an activation link, the launcher hands off to another screen. Robolectric does not start that screen on its own; it only records the next started intent.

When the `start.link` system property is set, I plan to take `Host.nextScreen()`, build that activity, and give it the same idle loop so its network calls can settle. To make this possible, `activity` has to become a `var`. The header should print `activity.javaClass.name` so the label follows whatever screen is captured. I'm assuming `nextScreen` fails loudly if nothing was started; that still needs a look. A test should pin down that a run with `start.link` prints the flow's first screen name and renders that screen, not the launcher.